Each Auth0 API callback in the Android plugin (mfa#challenge, the myAccount calls, auth#resetPassword) repeats the same code to hand an API error back to Dart. Errors should be reported in one shared place so they cannot drift apart between calls.

Today ChallengeResultCallback implements Callback<Challenge, AuthenticationException> directly. It holds its own public final MethodChannel.Result and writes its own onFailure. That onFailure calls result.error with the error's code, its description and AnimationUtils2.toDetails(error). ResetPasswordCallback, FactorsResponseCallback, AuthMethodsCallback, ProfileResultCallback, TotpEnrollmentCallback and AuthenticationMethodResultCallback copy this field, constructor and onFailure word for word. Only onSuccess differs between them, since each one maps a different value for the Dart side.

I'll add an abstract generic base, ChannelCallback<T>. It implements Callback<T, AuthenticationException>, owns the result field and defines the single onFailure. Each callback then extends it, passes result to super and keeps only its onSuccess, and the imports that are no longer needed go away. I prefer a base class to a static helper for onFailure, because the field and the constructor are duplicated too. The result field stays public final, so any code that reads callback.result from outside should still compile, though the call sites still need a look. A test should check that a failing request still reaches Dart with the same code, description and details, and that each success map keeps its keys unchanged.